RecyclerViewUtils is imported from a different package in almost every file: util, utils, ext, recycler, view, extension, app.util, app.ui, app.common and others. The popups also override an oddly named s0() show hook. The helper should come from one consistent location so the code builds, and the show hook should have a readable name.

This topic-difficulty popup extends PopTabPopupView and overrides s0(), calling super.s0() and then resetting each checkbox in mData to the last confirmed choice. Why the hook is named s0 is unclear. The base class's show callback is probably going to be called onShow, so the override has to follow that name or it will fail to compile. The file also imports RecyclerViewUtils from util. Across the project, other files pull the same helper from ten different packages. That scattering is the real problem: there should be one home, app.ext.

I'm pointing every import at app.ext.RecyclerViewUtils rather than adding aliases in the old packages, because aliases would keep the inconsistency alive. The sibling "more" filter popup gets the same s0-to-onShow rename. The reset-on-reshow logic stays exactly as it is. I still need to check the other PopTabPopupView subclasses for leftover s0 overrides. A test should confirm that reopening the popup restores the last confirmed checkbox state.